The clone helper in ObjectUtils fails on arrays. Arrays are Cloneable but have no public clone method reachable by reflection, so cloning any array throws an IllegalStateException. Arrays should come back as shallow copies. A Cloneable class that has no public clone should yield null, the same result as a non-Cloneable object.

Right now the clone method returns null for anything that isn't Cloneable. Otherwise it looks up a public "clone" via getClass().getMethod and invokes it, and any exception is wrapped in IllegalStateException. Arrays implement Cloneable, but getMethod("clone") on an array class does not find a public clone, so every array ends up in that exception path. The same thing happens to any Cloneable class that never made clone public, and that case currently looks like a hard failure rather than "can't clone".

I'll special-case arrays before the reflective lookup. I take the component type from the array's class and the length through java.lang.reflect.Array, allocate a new array, and System.arraycopy the contents. This covers primitive arrays as well as object arrays with one path, and the copy is shallow. It also handles zero-length arrays. Separately, I'll catch NoSuchMethodException and return null, so that only a real invocation failure still throws. Tests should check that int[] and String[] produce equal but distinct copies of the same array type, that nested elements are shared, that an empty array works, and that a Cloneable class without a public clone returns null.